After submitting a recommended phone number, the recommend-person screen stays open when the server's reply parses normally. The submit button is already disabled, so the user sees a dead button with no way forward. The screen should close once the server answers, as it already does when the reply cannot be parsed.

In the success listener of the recommend request, `finish()` and the slide-out transition are called only inside the `JSONException` catch. So the screen closes only when the reply is malformed. On a well-formed reply, the try body runs, the "已推荐" toast presumably comes from there, and the activity stays up. Meanwhile `okBtn.setClickable(false)` is called before the request, and nothing in this class makes it clickable again. I'll move `finish()` and `overridePendingTransition` after the try/catch so both outcomes close the screen. I'll also update the button comment: it now relies on the screen closing, not just on the button staying disabled. The error listener's behaviour still needs a look.

`initActionBar` also sets the title to `user_login`, which its own comment says `onCreate` then overwrites with the recommend-person title. That call is dead and misleading, so I'll drop it and leave only `super.initActionBar()`. The existing test clicks `edit_ok_recom_btn`, waits for the "已推荐" toast and checks that the request carries the mobile number. It should also assert that the page is finishing, to pin down the close on a normal reply.